Setting a component's per-slot pair of ints overwrites entries in its event handler argument arrays (primaryValues and secondaryValues) instead of storing them in the component's slot data. Handlers that later run see corrupted arguments. The two ints should go to the slot storage, and handler arguments should stay untouched.

Right now setAnimSlot null-checks holder.primaryValues and then writes value and extra into primaryValues[slot] and secondaryValues[slot]. Those are the component's handler argument arrays, so writing the slot's values there clobbers real handler arguments. On a component with no handlers the call throws instead of storing anything. The pair actually belongs in the 11-slot int arrays cacheOffsets and cacheIds. As far as I understand, ScriptOps8.setCacheEntry and ScriptEngine.executeOp create those arrays only when a slot first comes into use. I still need to confirm that they create cacheOffsets before cacheIds, because my check depends on that order.

I'll keep the existing shape: check cacheOffsets for null, throw if it is missing, and let the catch wrap the exception with the same tag. I'm not adding lazy allocation here, because creating those arrays belongs to their first use elsewhere. The doc comment needs rewriting to match. A test should call setCacheEntry and then setAnimSlot and check two things: primaryValues stays null on a bare component, and existing handler arrays come through byte-for-byte unchanged.